Circuits lose their ends when the user leaves the circuit screen and comes back. An applied loopback should still show its text and stay marked as changed after the screen's models are released and loaded again, so that pending edits are not silently dropped.

Today, in onFetchComplete, UnitTableModel runs the ring filters and then calls runner.runAll(portKeys) only for its side effect. The ports are read, but nothing holds on to them. When the screen is left and its model data is released, the port elements are probably dropped along with everything else. The circuits then lose the ends they point at, and a reload builds fresh ports without the earlier state.

My fix is to keep the result of runAll, walk the returned elements, and register each DataElement against dataSource. The circuit table then owns a reference that survives removeModelData on the screen. I would rather do this than re-read the ports on every load, because re-reading would give fresh values and lose pending changes. The null second argument to register needs a check against what register expects. The test should apply a loopback, release the screen, load it again, and assert that the text and the isChanged flag are both still set.